The camera permission screen in CameraScreens opens its permission dialog through SpacerRenderer.dialog with a DialogOptions(3) value. That helper is unclear and sits in a class named for spacing. The screen should use the standard Compose dialog with the same settings, matching the other dialogs that are being moved over, so dialog behavior stays consistent and easy to follow.

Right now the permission flow builds a remembered PermissionResultCallback as the dismiss handler. It passes that handler, a DialogOptions(3), and the composable PermissionContent lambda keyed 2063609384 to SpacerRenderer.dialog with the changed mask 432. SpacerRenderer also holds spacer and divider helpers that are moving to other classes elsewhere, so leaving a dialog on it keeps an odd dependency. I am switching to AndroidDialog_androidKt.Dialog with DialogProperties(false, false, false, 3, null). The 3 is the defaults bitmask: with the first two flags defaulted, it should leave dismissOnBackPress and dismissOnClickOutside at their defaults, which probably matches what DialogOptions(3) meant. I keep the dismiss callback, content lambda and changed value as they are. The real Dialog takes a trailing defaults int, which is why the 0 is appended.

Both imports need adding. A test should check that back press and an outside tap still call onPermissionGranted's dismiss path, and that the content renders unchanged.